The developer screen that scans for devices by Bluetooth name and exports the results to Excel no longer builds against the current libraries. It still uses spreadsheet, callback and storage helpers whose names and signatures have changed. The export is also broken at runtime: the workbook is closed and then flushed without ever being written, so the cells probably never reach the file. The screen should build again and produce a real spreadsheet with a bold, bordered header and one bordered, centred row per device. That file should be shared from the "share" export folder as before.

Today createExcel opens a workbook through ChartObserver.createWorkbook on a FileOutputStream and creates a sheet named after isHeader. It builds a CellStyle from FontOption, BorderSide, BorderLine and CellColor, then inserts LabelCell objects: the titles in row 0 and, for each scanned device, the name, the address with colons stripped, and the RSSI. It finishes with close() followed by flush(). setHeader builds a bold 10-point CellFormat2, calls setBorder on that font object, and wraps it in a CellStyle. The sharing step resolves the file through SdkBootstrap.getFile and StoragePaths.instance.getDirPath("share"). The screen also constructs BleHandleCallback() as if it were a class.

There are two problems. First, these wrappers and call shapes no longer match what the project builds against. The neighbouring developer activities show the same drift, with renamed helpers like isLocationEnabled, requestPermission and BaseViewHolder. Second, the export never calls write before closing, and flushing after close is backwards. Whatever the wrapper did, nothing in this method tells the workbook to put its cells into the stream.

I'm going to drop the wrappers and use the jxl types directly: Workbook, WritableCellFormat, WritableFont, Label, Alignment, Border, BorderLineStyle and Colour. The code already follows jxl's shape: a workbook on a stream, a sheet at index 0, label cells addressed by column and row, and a format with all-side thin black borders. Mapping one-to-one keeps the sheet layout identical. The alternative is to chase the renamed wrapper classes, but that keeps an extra layer whose write semantics are exactly what went wrong. In jxl, write() is what serialises the cells and close() ends the file, so I call write() then close() and drop the trailing flush. A few points in the mapping are deliberate. The old FontOption.DEFAULT call becomes centre alignment. The header font gets setColour(Colour.BLACK) instead of a border call on a font, which was never meaningful. Wrap becomes a plain boolean. Column sizing becomes setColumnView.

BleHandleCallback from com.valrevia.smable3.component is an interface, so it becomes an object expression with no overrides. For the share URI I switch to SdkBootstrap.fileIn with the share directory resolved from PathConfig.DEFAULT.exportRoot(). I still need to check that it lands in the same external "share" location the FileProvider is configured for, and that whoever calls createExcel passes a matching path.

Some edge cases I'm keeping as they are. With an empty device list, only the header row is written and setColumnView is never called, so columns keep default widths. Column widths are set inside the loop, so the last device's name and address lengths decide them. A 10-character name gives width 18. Colons are still removed from addresses. Everything stays inside the existing try, and setHeader still returns a nullable format with its own try blocks around the colour and border calls, so a format error is printed rather than crashing the export.

A test should generate the file from a small fake list and read it back. It should check that row 0 holds the titles, and that each following row has the name, the colon-free address (so "AA:BB:CC:DD:EE:FF" reads "AABBCCDDEEFF") and the RSSI as text. It should also check that the width of columns 0 and 1 matches the last row's lengths plus 8. A second case with an empty list should still yield a valid file that contains only the header. Above all, the test must fail if the file comes out without the data rows.